The payment fragment keeps its shared order view model behind a project-specific lazy holder type. The delivery fragment uses the same pattern, so the two drift together. Both should expose the order view model through the standard Kotlin lazy interface, so they match the general lazy contract and no longer depend on a wrapper that adds nothing. Behaviour must stay the same: the view model is still created on first access.

DorroVoPaymentFragment builds its orderViewModel field in the constructor by calling FragmentViewModelFactory.createViewModelLazy. It passes the OrderViewModel class plus three DorroVoPaymentOwnerLambda instances, with indices 0, 1 and 2, for the owner, extras and factory providers. It then stores the result as ViewModelLazyHolder, both in the local variable and in the public final field. DeliveryFragment does the same with FragmentOwnerProvider. The holder type ties both fragments to the viewmodels package. Anything that only calls value() on the field does not need that concrete class. I want to declare the field and the local as kotlin.Lazy instead. That means swapping the import and both type mentions. The construction call, its arguments and the other fields (bankSignatureAdapter, vinovAdapter) stay exactly as they are.

This only compiles if createViewModelLazy returns Lazy, or a subtype of it. I still need to check the factory signature, and I should change it to return Lazy if it does not already. I also need to find every reader of orderViewModel in this fragment and in any subclasses or callers. If one of them calls a holder-specific method or casts to ViewModelLazyHolder, it breaks and has to move to Lazy's getValue/isInitialized. Once DeliveryFragment and any other users switch, the holder class may be removable, but that needs its own check. A test should pin down two things: orderViewModel is not initialized after construction, and the first getValue resolves an OrderViewModel scoped through the supplied owner providers.